The car rental factor screen shows the wrong terms text. It shows the insurance rules instead of the car rental rules. Customers reserving a car should see the car rental terms before paying. When the server sends no car rental data, nothing should break.

When the config response is parsed, the rental locations are read from the carRental block, but only inside the check that the block exists. The "carRental" terms entry is then filled outside that check, and it reads `terms` from `insuranceData` rather than from `carRental`. That is a copy slip. It means MyApplication.terms holds the insurance TermsModel under the "carRental" key, so the factor screen renders insurance rules. It also means the terms lookup runs even when the rental block is missing.

I will read `terms` from `carRental` and move that parsing inside the same existence guard. That keeps the rental locations and the rental terms consistent: both are set when the block exists, and neither is set otherwise. The one edge case is the "carRental" terms entry when the block is absent. Whatever reads that key probably needs a look to confirm it handles the entry being missing. The factor test should check that the terms text starts with the car rental heading.